When a production's variants folder is missing, for example after a failed download or after its files were deleted, loading hash info crashes. The missing folder should just mean there are no hashes, so the app keeps working instead of throwing.

In HashTimeSource, the variant root folder is checked with exists(), but a missing folder only prints "error". The loop then goes straight over variantRootDir.listFiles(). That call returns null for a missing directory, so the for-each throws a NullPointerException. The existing comment already admits this. I want a missing folder to load nothing. Returning early is one option, but it would repeat the exists() check as separate control flow. Falling back to an empty array keeps the loop as it is and matches how ADCache handles its ad directory in the same change. I keep the printed "error" and the extension filter on "hash" as they are.

One edge case is a path that exists but is a file, not a folder. listFiles() still gives null there, so it probably needs a look. A test should delete a production's files, start playback or time sourcing, and check that nothing throws.